Ordering or grouping by a binary value, such as the result of TEXT_ENCODE(name, 'UTF-8'), gives a meaningless order today. Byte arrays are not compared by their contents, so ORDER BY on such an expression does not follow the bytes. Binary values should sort byte by byte, treating each byte as unsigned, so that results are predictable and consistent with how databases order binary data.

The comparison helper in ExpressionConverter first uses compareTo when the value is Comparable, and otherwise falls back to comparing toString() results. A byte[] is not Comparable, so it lands in that fallback. Its toString() is only a type tag plus an identity hash, so the order it yields has nothing to do with the bytes themselves. Just before the toString fallback, I add a check for both operands being byte[] and compare them with Arrays.compareUnsigned. Unsigned comparison matters: multi-byte UTF-8 sequences such as 0xc3 are negative as signed bytes and would sort before ASCII letters. Lexicographic comparison also decides at the first differing byte, so "hello" (68656c6c6f) sorts before "hé" (68c3a9).

The test should cover three things. First, a descending sort on TEXT_ENCODE over names that mix ASCII and an accented character, expecting 2;3;4;1. Second, an aliased encoded aggregate in a grouped query ordered by that alias, where the rows also show the hex encodings. Third, an unknown column inside the encoded expression, which should still raise the usual "not recognized" error. The H2 source table is the input through the driver.